The explanation web view client no longer lines up with the application, activity and receiver-registration calls the rest of the project now uses. Its picture browser launch, broadcast receiver registration and lookup-overlay launch need to use the current entry points, so the class builds again and behaves as before. Viewing pictures, refreshing on broadcasts and opening a looked-up word should all keep working.

Three call sites in ExplainWebViewClient still use the old forms. The picture click handler turns the JSON into url and title arrays and passes DictApplication.getAppContext() to BrowsePictureActivity.startBrowse. The receiver setup builds an IntentFilter and registers it through ContextCompat.registerReceiver with flag 2. The keyword branch either updates the open PeldeniaActivity overlay or opens it through PeldeniaActivity.launch. Other classes in this same sweep move to a field such as DictApplication.prefs and to plain LocalBroadcastManager calls, so I'll switch these three to match: read the DictApplication.appContext field, call getContext().registerReceiver directly, and call PeldeniaActivity.startPeldenia with the same six arguments. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

The receiver call is the one that needs care. The flags overload on Context only exists from API 26, and ContextCompat was what covered older versions. I'll check the minSdk, or whether the refresh receiver path ever runs below that level, before I rely on the direct call. The flag value 2 and the filter actions stay exactly as they are. A test should open the explanation view, tap a picture and check that the browser gets the right arrays and the selected index. It should also send the registered broadcasts to confirm the receiver still gets them, and trigger a lookup with the overlay both showing and hidden.